The WorkerRunnable dispatcher in the motion monitoring package does not compile against the current BatteryMonitor, SignificantMotionMonitor and NudgeManager APIs. It also pulls in a fragment-library type it should not depend on. The dispatcher needs to build cleanly again, and the action kinds that are really used must keep working.

WorkerRunnable runs an action by switching on a kind code and casting its target. Kinds 1 and 2 call reset() directly on a BatteryMonitor and a SignificantMotionMonitor. Those instance calls probably no longer resolve from here, while both classes offer a static callReset taking the instance, so I route through that. Kind 3 casts the target to androidx.fragment.app.s0_2 and passes it to NudgeManager.onCompleteOf. NudgeManager has no such method for that type, and the import drags a UI-library dependency into a sensing class. I could add an overload to NudgeManager instead. But I believe nothing constructs a WorkerRunnable with kind 3, which I should confirm across the project. Given that, I drop the case and the import and leave a comment explaining the gap.

With case 3 gone, kind 3 falls to whatever the switch does for unmatched kinds, which I still need to check, so it no longer reaches NudgeManager at all. The NudgeManager import probably stays for other cases. Tests should show that kinds 1, 2 and 4 still reach their targets' reset or release paths. They should also pin down that kind 3 does not throw a ClassCastException.